When the app runs on a device with no stored user, several gated actions crash. The paths that reach the user record are the visitor check before a download or set action, the rewarded-ad eligibility check and the interstitial eligibility check. A device without a user should be handled like a visitor: routed to login and treated as a non-member for ads. Separately, the "wallpaper set" and "lock screen set" success toasts and the wallpaper-set bookkeeping fire even when setting the bitmap fails. The ringtone path can also crash on a null media query result and never releases it.

Right now the gating code calls MyApplication.getUserInfo() and immediately dereferences it in three places. One is isVisitor() in the visitor-to-login check. The other two are getMemberStatus() in the rewarded-ad eligibility flag adLoadEligible and in canShowInterAd. If no user has been stored yet, each of these throws a NullPointerException. That can happen on first launch or after the stored user is cleared. The action the user tapped is lost and the app probably crashes.

The behaviour I want for a missing user matches what the existing comments describe for visitors. A null user should go to login when needVipCheck holds. For the ad checks, a null user is not a member ("1"), so ads stay eligible. I will put the null test inline in each condition, short-circuiting before the dereference. I considered substituting a default visitor object, but that would change what getUserInfo returns elsewhere, and this file should not decide that. The inline checks keep every other branch exactly as it is.

The wallpaper branches have a different problem. The success toast and AdConfigManager.onWallpaperSet sit after the try/catch, so they run even when wm.setBitmap throws IOException. The user is told "设置壁纸成功！" for a wallpaper that was never set, and the wallpaper-set hook counts a failure as a success. The lock-screen branch has the same flaw with "设置锁屏成功！". Moving these calls inside the try, after setBitmap, ties them to real success. The video and service paths for target == 0 stay unchanged. A related edge is that BitmapFactory.decodeFile can return null. That path still needs a look, but it is outside this fix.

In the ringtone path, the MediaStore query result is used directly with cur.moveToFirst(). A query can return null, so I guard the check with cur != null. The cursor is also never closed, so I close it after the existing-row handling, again guarded for null.

Tests should pin down each case. With the user info set to null, gating a set action must start LoginByWxActivity carrying the media URL, just as it does for a visitor. Also with a null user, the interstitial load and a subsequent download-type gate should complete without crashing and reach the media scanner. The existing toast and event-count assertions for the wallpaper success path should keep passing.